Our Robolectric phone rig can fake Wi-Fi and run the camera rig server, but there is no way yet to write a test that begins with the app already connected to the rig the way a user would reach that state. Each test would have to walk through the launcher, the camera list and the result handling by hand. Also, app singletons left over from an earlier test in the same JVM leak into the next one, which a real phone never sees. Tests need a clean process state and a one-call connected start, so session and link behaviour can be tested reliably.

The rig phone helper currently builds the Robolectric application, starts a RigServer on free ports, and writes the rig host into the "profile" shared preferences under CameraController.HOST_KEY. It also grants the Wi-Fi, storage and location permissions. It has helpers for networks in range, launcher intents and awaiting conditions. Tests of the connected session, such as the link tests I'm about to add, need two more things. First, every test has to start from a blank process. Second, one call has to drive the app into a connected state.

The blank process matters because Robolectric keeps static fields alive across tests in one JVM. The app keeps its state in singletons: the greenDAO daoMaster and daoSession on CameraApplication, and the instance fields of CameraDeviceStore, CameraManager, CameraController and PrefsHelper. EventBus's defaultInstance is static too. A CameraController left over from the previous test would still hold that test's session and rig port, and an old EventBus would still have subscribers from activities that have already finished. So before touching the application, the constructor clears those fields by reflection. Nulling them is enough if their accessors create them lazily, but that still needs checking for each class. Any reflective failure becomes an IllegalStateException so that a renamed field fails loudly instead of silently leaking state. MessageDispatcher.logEnabled is a plain static flag. The tests use it as the "session open" signal, so it is reset to false.

Clearing PrefsHelper means it has to be set up again. The constructor calls PrefsHelper.getInstance().init(app) right after getting the application, because Robolectric has already built the Application for this test before the reset clears its setup. This happens before the rig host preferences are written.

For the connected start, I could call CameraController's connect API directly. That would skip exactly the parts worth covering: the main screen sending the user to CameraConnectActivity, the Wi-Fi list, the join, and the result coming back. So startConnected does what a user does. It puts a "YIJUMP_RIG" network in range and launches JumpMainActivity from a launcher intent. It takes the activity that the main screen started for a result and builds that CameraConnectActivity from the same intent. It waits until lvCameraList has at least one entry, marks the phone as joined to that SSID and BSSID, and clicks the first row. Then it waits for the connect screen to finish and passes its result code back to the main activity through receiveResult. A short pass lets the main screen react before the activity is returned. Both waits throw an AssertionError with a useful message: the empty list case is reported directly, and the "not connected" case includes the connect screen's texts. The join happens only after the list shows up, so the click happens on an associated network the way it does on a device.

One edge case is when the main screen does not start the connect activity for a result. Then started would be null and the call would fail early. That is acceptable, since it means the launch flow changed. Another is tearDown: tests should disconnect the controller and stop the rig so that no socket threads outlive the test.

Tests built on this should pin down several things. After startConnected, logEnabled is true, the rig's sw_version setting is loaded, and tvConnectSuccess names the rig SSID. Stopping the rig flips logEnabled back to false and shows the "camera lost" error. A refused setSetting reaches onFailure with its rval while the cached value stays unchanged. An explicit disconnect shows the unconnected status without a reconnect prompt.